The guest selection screen (SelectGuestListActivity) does nothing useful. Its behaviour and its launcher helpers are declared `native` and have no Java bodies, so the screen cannot load guests, let anyone pick them, or return a choice.

It should:
- load the user's guest list and show it, with guests chosen earlier already checked;
- stop the user from checking more guests than the caller allows, overall or per child, adult and senior group;
- keep the list current when guests are added, edited or deleted elsewhere;
- hand the checked guests back to the caller, together with the position and coupon.

Booking flows depend on this screen.

Today the class is a shell. The constructor sets up the extra delegates through `ExtraUtils.extra`. Everything else is declared `native`: the `_access$` bridges, the view cache, `initView`, `initListener`, `requestData`, `setupView`, the event handlers and the `Launcher` methods. Unless some library registers those bodies, every call ends in a link error. So the screen cannot work as written. I am writing real Java bodies for all of them. I am also moving to the current collaborators: `extraOfDefault`/`extraOf` for extras, `GuestSelectAdapter` from `app.ui.guest`, and `GuestWrapper`/`GuestDataHolder` as the add and update event types.

The heart of the screen is toggling a guest in `a(GuestListData)`. Unchecking always goes through. Checking first needs a limit and a group to count in:
- If `guestNum` is positive, or all three age counts are zero, the whole list is the group. The limit is `guestNum`, or no limit when it is zero.
- Otherwise `guest_type` picks the group: "child" uses `childNum`, "senior" uses `olderNum`, and anything else counts as adult under `adultNum`.

If the group already holds `limit` checked guests, I show the `select_guest_max_tip` toast with the limit and refuse. After any toggle I refresh the adapter and enable the confirm button only while something is checked. I keep the group lists as the same objects held in `mGuestList`. `w()` rebuilds them from the main list, and `a(guest, list)` replaces entries by id, so the checked counts stay in step.

Loading goes through `fetchData` with request code 0. `setupView` only reacts to code 0 with a `GuestListResponse`. It replaces `mGuestList` and, when a `guestList` extra came in, marks guests whose id matches as checked. Then it calls `w()`.

The three events behave differently:
- An added guest is merged into the list by id.
- An updated guest is first unchecked, so an edit never silently pushes a group past its limit, and is then merged.
- A delete refetches the list, because matching by id locally would be fragile.

I compare ids with `id.equals`, so a guest with a null id would throw. That probably needs a check against the model.

The result goes out in `a(ArrayList)`:
- `REQUEST_RESULT` carries the list;
- `REQUEST_POSITION` carries `q()`;
- "couponId" carries the coupon.

I use `REQUEST_SELECT_GUEST_CODE` as the result code and then finish. The confirm button sends the checked guests, and the add button opens the add flow. Both use `onClick2` with a 1000 ms guard against double taps.

The launcher has to write exactly the keys the constructor reads. That means "guestList" rather than the property name, and "mTicketLists". It must write "position" as an int, falling back to 0 when null, because the delegate defaults to a boxed Integer zero and a missing or mistyped extra would break the read.

The default-argument bridge maps mask bits 2 through 256 onto "", 0 or null for each argument in order. I am adding readable wrappers next to the overloaded `a` methods but keeping those methods, since existing callers probably use them.

Tests should pin down the following:
- checking stops at the limit, both overall and for each age group;
- with no counts at all, any number of guests can be checked;
- guests passed in arrive checked;
- an updated guest comes back unchecked;
- the result intent carries the list, position and coupon under the expected keys;
- the launcher's extras, including a null position, round-trip through the activity's delegates.